In the sticker management screen, two spots rely on generic, unclear wrapper types. One is the drag helper that lets users reorder sticker packs. The other is the stream that reacts to the user confirming deletion in the delete dialog. Both should use the standard RecyclerView and RxJava types directly, so that reordering and delete confirmation behave predictably and the code can be maintained.

Right now the fragment builds a DragSwipeHelper around a StickerDragCallback. The delete confirmation wraps the dialog's observable in an OperatorStream, which takes a FunctionAdapter over a HexFormatter and an unexplained trailing 3. What these wrappers do internally is unclear from their names. StickerDragCallback extends ItemTouchHelper.Callback. It allows UP and DOWN moves only, disables long-press drag, moves rows in the adapter, and stores the order on clearView. Its natural host is a plain androidx ItemTouchHelper, so I construct that directly. The variable name stays the same, so whatever later attaches it to the list and starts drags from the handles should still compile, though I still need to check those uses.

For the delete path I read the wrapper as a filter: only a positive dialog result should reach the ActionDispatcher for contentId. So I use RxJava's ObservableFilter with the same FunctionAdapter predicate and drop the extra argument. I still need to confirm that FunctionAdapter(…, 13) implements Predicate. A test should check that cancelling the dialog deletes nothing and that confirming deletes exactly that pack.